The Pie screen's OkHttp callback no longer compiles now that the project is moving to a newer OkHttp. That version exposes a response's code, body and message as Kotlin properties, not as method calls. The screen should build again and keep fetching, parsing and logging depot chart data as before.

In onResponse, the Pie activity reads responsex.code(), responsex.body()?.string() and responsex.message(). With the upgraded OkHttp these are Kotlin properties, so the call syntax no longer resolves. The fix is mechanical: switch to code, body and message and change nothing else. The control flow stays the same. Only a 200 reply is parsed through Gson into Pies. A non-successful reply logs under "伺服器錯誤". Any other 2xx reply, such as a 204, falls through to the "其他錯誤" log. The null check on the body string also stays.

I could widen the check to isSuccessful, but that would change behaviour, and the comment documents the current 200-only rule, so I'm leaving it. The same migration is probably needed wherever an OkHttp Response is read, since Journey needs it too. A test should pin down that a 200 reply still fills the chart data, and that a non-200 reply takes the log branches without parsing.